The payment dialog is hard to read and maintain because it uses unclear one-letter names where the usual fragment and data-binding calls belong: the view-creation hook, argument setup, layout inflation, cancelability and the root view. The product field and its JSON data are named the same way. I want it to read like ordinary fragment code, matching the other dialogs, with the same behaviour.

Right now PayDialog creates its view in a method named `a`, sets arguments with `e(args)`, inflates through `e_2.a`, turns off cancelling with `c(false)` and returns `binding.d`. The product is typed `j`, and its price comes from `product.b.optString("price")`. These names mean nothing to a reader, and the dialog's sibling dialogs (ActionsDialog, NotiDialog, ShareDialog, ReviewDialog) move to the same readable names at the same time. I map each call to its obvious counterpart: onCreateView, setArguments, DataBindingUtil.inflate, setCancelable and getRoot. The product type becomes SkuDetails, and its JSON object becomes `jsonObject`.

This is a rename only, not a chance to alter behaviour. The price is still read once from the "price" key. OK is still enabled with a handler only when `product` is set before the view is created, and disabled otherwise. The dialog stays non-cancelable. I need to check that BaseDialog and the fragment hierarchy really declare onCreateView, setArguments and setCancelable under those names. Otherwise the @Override fails, or the calls do not compile. I also need to check that SkuDetails exposes `jsonObject`. A test should confirm that the inflated root is returned, that OK is disabled when the product is null, that the price text comes from "price", and that the dialog cannot be cancelled.